Parsing a certificate packet can crash with an array index error when the record scan reaches the end of the buffer and fewer than four bytes are left. Truncated or odd-length packets should end the record loop quietly instead of throwing.

The loop starts at offset 32, right after the header, and keeps going as long as `_FindNextRawData` returns an offset of at least 32. Each pass reads a two-byte length and a two-byte code at `ofs` through `ofs+3` of `cer._packet`. Nothing checks that those four bytes exist. So if the next offset lands within three bytes of the end, or the packet is shorter than 36 bytes, the reads go past the array. I could make `_FindNextRawData` return a negative value in that case, or wrap the loop in a try/catch. Putting the bound in the loop condition is simpler, and it also covers the first pass at offset 32, which does not come from `_FindNextRawData`.

The new condition is `ofs <= cer._packet.length-4`, so a header that ends exactly at the last byte still gets parsed. The loop body probably reads further using `len`, and that part still needs a look for its own bounds. A test should use a packet with a record header cut off near the end, and a packet shorter than 36 bytes. Both should parse without throwing.